The e-service house floor list screen seeds its pending-request banner with the house request template, so the banner talks about pending house requests instead of house floor requests. That misleads users about which requests are waiting. The screen should show the house floor wording and use the house floor list adapter meant for registration requests.

Right now EserviceHouseFloorListActivity sets pendingRequestView's text from R.string.no_of_house_request_pending. The comment says this string is a template holding "{{count}}", and onHouseFloorRequestFetchSuccess later swaps in the number of requests. Because the template is the house one, the count sits inside house wording on a screen that lists house floors. I'll switch to no_of_house_floor_request_pending and keep the placeholder step unchanged. That resource still needs a check: it has to exist in every locale and carry the same "{{count}}" token, or the replace silently leaves the placeholder visible.

The activity also imports HouseFloorRecyclerAdapter from the eservice adapter package. Another activity that uses the same adapter is moving to the registrationrequest package, so I'll point this import there as well. The constructor and listener expectations probably match, but the call site needs a compile check. A test should confirm the banner shows the house floor text with the real count substituted, and that it shows nothing for the house template.